Resources across the app are referenced by raw integer IDs, not by their generated R constants. In ShowImageFragment this covers the layout it inflates, its title string, the save/share/chat menu labels in the chat gallery, and the toast shown after saving. The same pattern runs through other fragments, adapters, dialogs and helpers. These literals break silently whenever resource IDs are regenerated, and nobody can tell which resource they mean. Every such reference should use the named resource so the app keeps showing the same layouts and texts across builds.

Right now ShowImageFragment passes bare integers to inflate, getString and MyToast.show. Those values are only correct for one particular generated R table. Any change that adds or removes a resource can shift them, and then the fragment loads a different layout or shows the wrong text with no compiler error. The numbers also hide intent. I can't tell from 2131755099 that it is the "save" label for the menuSaveId entry.

The fix is to swap each literal for the matching R field: R.layout.item_fragment_show_image, R.string.show_image_fragment_text_4 for getTitle, show_image_fragment_text_2/game_info_fragment_text_10/show_image_fragment_text for the menu, and show_image_fragment_text_3 for the save toast. I'm not adding wrapper constants or a lookup helper, because R already provides symbolic, compile-checked names. The share label reuses a string named for the game info fragment. That is odd, but it is the string that ID points to, so I keep it rather than duplicate text. The LinkedHashMap order and the menu switch stay as they are.

The same replacement goes into the other files that hold literals, such as ChooseSingleCityFragment, adapters, HttpError, BaseActivity and CustomLinkMovementMethod. Files that didn't import ru.allazo.R need that import. ShowImageFragment probably already resolves R, but that needs a look. A test should check that the fragment's title, the three gallery menu labels and the save toast resolve to the intended strings, and that the inflated view binds via ButterKnife without missing views.